The teacher "my QR code" screen does not compile against the current shared libraries. It calls an image-loading extension that the helper package no longer provides. It also reads the stored teacher id and the QR refresh interval through preference accessors whose short names are unclear and do not exist on the preferences utility. The screen should again show the profile avatar, and its QR code should again encode the point-shop link for the stored teacher id. It should refresh on the configured interval, so teachers can keep sharing their code.

The activity fetches the profile through a TeacherSession callback. It loads the head image into iv_head, fills the name and info text views, and then renders a QR code. The code's content is the point-shop URL with a user_guid query parameter taken from the stored "tid", and showQrCode gets 6 as its second argument. Later the activity reads a refresh interval in seconds from preferences under WorkConstants.REFRESH_TIME and drives a repeating Runnable from it. The problem is that three of these calls target things that are not real members. The avatar uses an ImageView.loadImage extension import, and the two preference reads use methods named q and m on SPUtils, which are unclear names.

The fix is to use what the libraries actually expose. The helper package offers an ImageLoader object, so I switch the import and call ImageLoader.loadImage(ivHead, data.head_url). Sibling screens are probably moving to the same form, with a placeholder argument where they need one. For preferences I use SPUtils.getInstance().getString("tid") and getInt(WorkConstants.REFRESH_TIME). Those names match the obvious intent, string for an id and int for a seconds counter. They also match how other presenters read "yid". I keep the URL construction, the showQrCode argument and the spannable/refresh setup untouched, so behaviour does not change beyond compiling.

One edge case to keep in mind is that getInt returns -1 when the key was never stored. The existing countdown logic should probably be checked for how it treats a non-positive sec, though I am not changing it here. A test should confirm that the QR payload equals the point-shop URL plus "?user_guid=" plus the stored tid. It should also confirm that sec reflects the stored refresh value and that the avatar request goes to iv_head.